When the score rises several times in quick succession, more than one animation thread changes the progress bar and its last-shown value at once, so the bar can stutter, skip or stop short. After an animation the bar should always end on my exact current share of the score, without freezing the screen.

Today updateProgressBar works out yourScoreNow as my_point * 100 / total_point. If that is above yourOldScore, it starts a thread that sleeps 80 ms per step, sets the bar and increments yourOldScore. Nothing coordinates these threads, so two overlapping rises both read and increment the shared yourOldScore and write the bar in turns. The loop also sets the bar before incrementing, so its last write is one below the target. The final snap to yourScoreNow only updates the field, not the bar, so the bar is left one percent short.

I plan to make updateProgressBar synchronized and run each animation thread's loop inside a block on the activity, putting the snap to yourScoreNow and a final setProgress with that value in the same block. Inside the block I use wait(80) on the activity, not Thread.sleep. Sleeping while holding the monitor would block the synchronized updateProgressBar, and that caller is probably the UI thread, for the whole animation. wait gives the monitor up during each pause. That also means another call can run in the gap and raise yourScoreNow. The loop re-reads it, so it keeps climbing to the newer target. The same pattern goes into the sibling game activities so they stay consistent. A test should fire two quick rises and check that the bar and yourOldScore both end exactly on the last computed percent.